Products loaded from the storefront reach the product screen missing several details. The screen has no media gallery, so a product's video and extra pictures never show. Its collection titles (the category names) are missing. Its subscription options are missing, including the plans, their discounts and whether a subscription is mandatory. Its variants also don't know which product they belong to and carry no display price. The conversion of storefront products should fill all of these in, so that the product screen can show the full gallery, categories and subscription pricing, and variant actions can find their product.

Today `toRealmList` builds each local `Product` from a storefront node. It sets id, title, handle, type and lowest price, and, when the query asked for them, currency, description, store page and share link, tags, collection handles, metafields, options and variants. Everything else the query may return is dropped. The new pieces are media, collection titles, selling plan groups, `requiresSellingPlan`, and a parent id and display price on each variant. So the screen has nothing to page through, no category names and no subscription data, even though the model classes already hold fields for selling plans.

I'll do the mapping here, next to the existing helpers, and reuse `nodes` for every connection. For category names I'll walk the same `collections` connection a second time, reading `title` instead of `handle`. For the gallery I'll build a `RealmList` of `ProductDetailImagePagerAdapter.Media`, the type the pager adapter already takes, so the image loader can hand the list straight over. How each medium maps:
- A `Video` (by `__typename`) with at least one source becomes a video from its first source's URL, with the preview image as its poster.
- Anything else with an `image` or a `previewImage` becomes a still, preferring `image`.
- If no media come through at all, I fall back to the `images` connection.

A small `url` helper reads `url` off a nullable object, because every one of these spots does that.

Edge cases in the media mapping:
- A video without sources is not dropped. It falls into the still branch and shows its preview.
- A medium with neither an image nor a preview is skipped.
- The `__typename` check only works if the media selection asks for it. That query lives elsewhere and probably needs a look.

Selling plans are the fiddly part, because `adjustmentValue` is a union:
- A percentage carries `adjustmentPercentage`.
- A fixed amount carries `adjustmentAmount{amount,currencyCode}`.
- A fixed price carries `price{amount,currencyCode}`.

I'll set the percentage directly as a `Number`. Then I'll look at both money fields and take the currency from whichever is present, with the amount going to fixed price or adjustment amount accordingly. If `priceAdjustments` is absent I iterate an empty list. If `adjustmentValue` is null I still add an adjustment with an empty value, so plans keep one adjustment per returned entry. `requiresSellingPlan` counts as true only when it is exactly `Boolean.TRUE`, so a missing field reads as false.

For variants, I'll set `setParentProductId` after `variants(...)` returns, since the product id is known by then. Doing it inside `variants` would mean threading one more argument through. The display price copies the parsed price, and only when a price object exists.

This relies on changes elsewhere:
- The selling plan model classes and `SellingPlanAdjustmentValue` need setters.
- `Product` needs `setSellingPlanGroups`, `setSubscriptionOnly` and a media field with getter and setter.
- The plan selection must request `priceAdjustments` with the three union fragments.
- The image loader should read `getMedia()`, falling back to the main image, and put it into the pager.

Tests should cover:
- A video with sources maps to a video entry with its preview.
- A video without sources maps to its preview as a still.
- An empty media connection falls back to images.
- Each of the three adjustment kinds fills the right field and the currency.
- Null `priceAdjustments` gives an empty list.
- A missing `requiresSellingPlan` gives false.
- Every variant carries the product id and a display price equal to its price.
- Category names follow collection order.